When the open-status response comes back null, or with an accountApplyStatus other than 2 and an empty routeUrl, the Hi呗 main screen does nothing. The loading indicator can stay up and the user gets a blank, stuck page. In those cases the screen should stop loading and show its error state, so the user can see that something went wrong.

Right now showOpenStatus returns at once when data is null. When accountApplyStatus is 2 it fetches the home page info and logs the "Hi呗首页" page-view event. Otherwise it routes to routeUrl with isFromWSMain=true appended and closes without animation. When routeUrl is empty, no branch runs. So a null response and the "not opened, no route" case both leave the screen as it was, probably still showing loading. The early return is what swallows the null case.

I'll remove the early return and put the null check into each condition, so the two existing branches behave as before. Then I'll add a final else that calls hideLoading() and switches statusLayout to state 3. That is probably the error state, but I should confirm the constant's meaning in the status layout. I'll guard statusLayout against null, since this callback may arrive before the layout is set up or after the screen is torn down. Tests should cover four cases: null data shows the error state; status 2 still loads the home page and logs the event; a non-2 status with a routeUrl still routes and finishes; a non-2 status with an empty routeUrl shows the error state and hides loading.